The return-list detail screen for one-to-one TG orders binds its rows to the shared parts model. That model is also used elsewhere in the app, so TG-specific fields such as the QC label and the return result type are mixed into a general type. The screen should bind to a parts model dedicated to TG data, so each side can change without affecting the other.

Right now TGOneToOneDetailActivity registers the generic Parts type for the tg_return_list_detail_item layout. In onBind it reads qcLabel and rxResultType from that model and maps them through viewModel.qcType and viewModel.resultTypeZsy. Those fields belong to the TG return flow, and I want them on a TG-specific parts class rather than on the shared one. The list items this screen receives probably come from the TG view model's data. So the item type must match whatever TGViewModel now puts into the list.

Here I swap the import to TGParts and update both addType and getModel. If they disagree, the adapter will not find a layout for the rows, or the cast will fail. The new class must keep qcLabel and rxResultType with the same meaning, so the lookups still resolve. I still need to check where the detail list is built, probably in TG or the view model, so it produces TGParts. A test should check that the rows render with the right QC and result labels.